On the course play page, tapping the scene tab should open the album dialog listing scenes, and picking one should start that scene playing underneath the course audio. Today this path gets no coverage in the course tests, and the page may never load the full scene list when asked for it. Without that list the dialog can stay empty and background scenes cannot be chosen during a course.

CoursePlayFragment's observeSceneEvent listens for "GET_ALBUM_TAGS" and opens the album dialog from the tag-to-scenes map it receives. Nothing in that fragment answers "EVENT_GET_ALL_SCENE", so when the scene tab asks for all scenes, the album data is probably never fetched on this page. The album dialog then has nothing to show. The simplest fix is to observe that event in the same method, with the same lifecycle owner, and have it call SceneRepository.getAlbumData(). The fetched data should then come back through the existing "GET_ALBUM_TAGS" path. I'd rather not build a separate loading path in the fragment, because the repository already owns the fetch and the dialog already hangs off the tags event.

The test in CourseTest, which already drives the course page and the narrator switch, needs to pin this end to end. I'll record PlayingScene's current scene refId first. After a short settle delay, I click ll_tab1 and wait up to 15 seconds for dialogplus_outmost_container to hold a RecyclerView with at least one child, since the list loads asynchronously. Then I click the first item. The assertion is that within 20 seconds the refId differs from the recorded one and PlayingScene's element list has size 2. The refId check guards against a no-op click where the same scene remains.